Gathers and 2D lines reach a process's per-volume behaviour through two different names, getSampleProcess in one place and apply in another. Processing and static shifts should all go through the single select entry point that SeismicProcess subclasses such as ThresholdProcess already override. Only then is one API left to maintain and override.

Today Volume2DLineGathers.process asks the process for its SampleProcess through getSampleProcess(this). applyStaticShift builds an operator from the normalized transform and calls apply(this) on it. Volume2DLine.applyStaticShift does the same with apply. ThresholdProcess already overrides select for Volume3D, Volume4D, Volume2DLine and Volume2DLineGathers, so the overload-based select is the dispatch that subclasses actually implement. The other two names are probably older wrappers or aliases. Keeping them means two paths that can drift apart. I call select(this) everywhere instead of keeping an adapter, because overload resolution on the static type of this already picks the right variant. Alongside this, ThresholdProcess builds ScalarProcess with only the process, so that constructor probably loses its second argument. Other subclasses and callers of getSampleProcess or apply still need a look.

Behaviour must not move. FORWARD still gives null, REVERSE still returns this array, an identity transform returns this, and an offsetX of 0 keeps the axes. Tests should pin each of these, plus a nonzero offset that rebuilds the axes through withAxes.